The methods in our database manager that wipe tables (clearing employees, clearing checklist data, and deleting tickets, QR code checklist data, audit users and user audits) take a fresh writable database handle for every table they clear and never release it. Other database work may then find the connection in an unexpected state. I want these clear and delete methods to open the database once per call, delete the same tables they delete today, and release the database when done, the way the helper is meant to be used. What each method removes and keeps must not change.

Today every clear or delete method in DbManager calls dbHelper!!.writableDatabase.delete once per table. clearEmployeesTable does this thirteen times in a row and clearChecklistTables eleven times. deleteUserTicketsTable clears tickets and comments. The three single-table methods, deleteUserQrcodeDataTable, deleteAuditUserTable and deleteUserAuditsTable, each clear one table. None of them closes or releases the database afterwards, so the helper's open handle stays alive until something else closes it.

The helper is probably a managed open-helper that offers a use block. That block opens the writable database, runs the code against it as the receiver, and tracks how many callers hold it, so the connection is closed when the last one leaves. Mixing that counted access with raw writableDatabase calls that never release is the likely source of trouble. A bare handle could sit open with nothing tracking it, or another caller's use block could close the database out from under these deletes. I still need to check that the helper type defines use with these semantics and that the rest of this class already goes through it. If so, these methods are the odd ones out.

I am wrapping each method body in dbHelper!!.use { ... } and calling delete directly on the receiver. That gives one acquire and one release per method call instead of one bare access per table. I considered caching writableDatabase in a local and calling delete on it repeatedly. That would still never release, and it would keep these methods on a different access pattern from the managed helper. Closing the database by hand at the end would probably fight with the helper's reference counting. Routing through use keeps the lifecycle in one place.

Behaviour must stay exactly the same apart from that. The table lists and their order do not change. clearEmployeesTable still deletes site employees and attendance first, then the same checklist, audit, site, ticket, comment, assign-user and onboarding tables that clearChecklistTables deletes. clearChecklistTables still leaves SiteEmployeesTable and EmployeeAttendanceTable alone, as its doc comment says. deleteUserTicketsTable still removes tickets and then comments. I am not adding a transaction here. The use block only manages opening and closing, so the deletes still run as separate statements. The comments in the file stay as they are.

There is an edge case. If one of these methods is called while another use block is already open, for example from inside a loop over queried data, the counted close should keep the database open until the outer block finishes. I should also check that none of the callers holds on to a SQLiteDatabase obtained earlier and keeps using it after one of these methods returns, because the handle may now be closed at that point. The onboarding tables are named by string literal. If any of them is missing from the schema, delete would fail in the same way it does today. The failure would now happen inside the block, and the block would still release the database.

A test should fill every affected table, call clearEmployeesTable, and check that all thirteen tables are empty. A second test should fill them again, call clearChecklistTables, and check that site employees and attendance rows survive while the other eleven tables are empty. The single-table delete methods each need a check that only their own table empties. Finally, a read or write through the manager right after a clear should succeed, which shows that the database reopens cleanly after being released.